The passenger-count binding base exposes its views under prefix-style names: btnApply, svAdults, svChildren, svInfants and tvPassengerCount. Related bindings, such as the stepper layout, are moving to descriptive names like adultsStepper and childrenStepper. This one should read the same way, with field and constructor parameter names that say what each view is. That makes it harder to wire the three same-typed steppers to the wrong fields.

Right now the class stores five views passed positionally to its constructor: a Button, three StepperViewV2 instances and a TextView. Each is assigned to a public final field of the same name. The Hungarian-style prefixes (btn, sv, tv) repeat the type instead of the role. The class comment already warns that the three steppers share a type, so a swapped argument compiles but binds the wrong stepper. Names that state the role make a swapped argument easier to spot when reading the caller. I'm renaming to applyButton, adultsStepper, childrenStepper, infantsStepper and passengerCountText. The stepper names match the ones StepperLayoutBinding is adopting, so code that moves between the two bindings reads the same.

I'm deliberately keeping parameter order, types and the super call unchanged. Only names move, so positional callers still compile and keep binding the same views. Reordering or introducing a builder would be a larger change than the naming problem calls for. The fields are public, so every reference to the old names in subclasses and callers needs updating. I still need to search the project for those. A useful test constructs the binding with distinct stepper instances and asserts that each lands in the expected field.